The payment sign data object lacks three values that the pay flow needs: the partner IDs, the application ID and a device identifier. The payment init parameters and their validity check need an application ID, and the sign object has none to supply.

Today the nested data class in `IPaySign` exposes values such as `channel` through plain getters. It has no partner IDs, application ID or device identifier. The pay-side init parameters do carry `partnerIds`, `applicationId` and a device ID. `PayParams.isInvalid` rejects an empty application ID. So these values have to come from somewhere, and the sign object is the natural source. I am making a similar extension on the user-sign side, adding `appId`, `reservedInfor` and a static `accessMode`.

I follow the class's existing style: private `String` fields with getter-only access and javadoc, with no setters or constructor changes. This matches how `channel` is exposed and keeps the object read-only for callers. The catch is that nothing in this class sets these fields. They stay null unless whatever fills the other fields also fills these by name. I still need to check that, and check that the field names match the incoming data. Callers must tolerate null. A test should fill an instance the way production does and assert that each getter returns the expected value, and that a missing value comes back as null.